CheckUserLogonId.checkUserLogonId opens the user CSV and never closes it, and AddUserToGroup loads its properties file without closing the stream. These reader handles leak each time a check runs. Every opened file should be released, and a test should catch a regression.

Right now checkUserLogonId reads user.csv through a BufferedReader, br, and catches Exception with printStackTrace. Nothing closes br, so the descriptor stays open after the method returns, whether it returns true on a match or false after the loop. The fix is a finally block that closes br when it isn't null and logs any IOException from close. I'm keeping that in line with the existing catch style rather than rewriting the method around try-with-resources. The null check covers the case where opening the file fails. AddUserToGroup should close its properties input right after prop.load. Other loaders probably have the same pattern and still need a look.

For the test, after the two calls in ChecksTest I walk /proc/self/fd and assert that no link resolves to something ending in the folder name plus "/user.csv". Descriptors can vanish while I iterate, so an IOException from readSymbolicLink gets skipped. This only works on Linux.